The developer options' URL switcher can't yet get a token from the newly chosen backend before it restarts the app. The contact-us mail also has no way to show the signed-in account's email and mobile number. Both screens need this data from the park view model so testers can switch environments and support can identify users.

Right now the view model has nothing for either screen. Its only state in this area is a private promoCode, which the add-promotion screen writes through setPromoCode and which nothing in this class reads back. I'm dropping it, and the add-promotion fragment will call setDisplayText instead. I still need to confirm that setDisplayText exists and does what that screen expects.

For the contact-us mail I'll expose a small AccountDetails value. It takes the email from the stored user name in userRepo.authDataVault and the phone from storage.mobileNumber, and each falls back to an empty string when missing.

For the URL switcher, requestAccessToken runs registrationRepo.loginExistingUser on Dispatchers.IO with the stored credentials, which become empty strings when none are stored. Logging in again is probably the simplest way to get a token from the new backend, since the repository already does it. The result goes back on Main. Success calls onResponseBody(null), because there is no body to pass on. That means the callback parameter must become nullable and the switcher's override has to change to match. Failure calls onError with the error message, or an empty string. The fragment restarts the app in both cases anyway.

Tests should check that missing values give empty strings. They should also check that each callback fires once on the main thread: null on success, and the error text on failure.